Several screen tests each repeat the same long expression that flattens every live composition root into one node list, and each spells out its own spinner check. The copies are starting to drift: one counts progress nodes, another asks whether any exist. I want this playlist screen test to use shared project-level helpers for "all shown nodes" and "is a spinner showing", like its sibling screen tests, so the intent reads at a glance. The sheet back-dismissal test is also to be dropped from this class. Behaviour checked by the remaining tests must not change.

Right now this playlist screen test builds its node list inline four times with `ComposeStandin.roots.flatMap { it.root.all().toList() }`. It does this in `rows()`, in `heart()`, in the spinner check after the groups load, and in the player-first test. The spinner check is written as `assertEquals(0, …count { it.kind == "Progress" })`. That is correct but wordy, and it differs from how the profile and edit-playlist tests phrase the same idea.

The root cause is that some test classes grew their own private helpers: `waitFor`, `shows`, `spinner`. Nothing shared them. I'm moving them into one top-level file in the `by.dramelio.player.iptv` package, with `nodes()` returning every node in tree order and `spinner()` answering whether any node has kind "Progress". This class then imports those two. It has no use for `waitFor` or `shows`.

The alternative the code itself suggests is a private `nodes()` inside this class, the way EditPlaylistTest had its own `spinner()`. That just adds one more copy. A top-level function also beats a base test class, because these classes already differ in their rules and setup, and plain imports keep them independent.

On equivalence: `nodes()` is exactly the old flatMap expression, so `rows()`, `heart()` and the `shown.first { … }` ordering check behave as before, including tree order across roots. Turning "count of Progress equals 0" into `assertFalse(spinner())` is logically the same, since `any` is false exactly when the count is zero. The one loss is the failure message: a count mismatch no longer prints the number. I accept that. The helper's `waitFor` dump covers diagnosis elsewhere.

The `backDismissesTheSheetOpenedLastThenNoneIsLeft` test goes from this class as part of the task. It was the only user of `assertTrue` here, so that import has to go too, or it is left unused. `assertFalse` stays because `spinner()` now needs it, and `assertNull` and `assertEquals` are still used elsewhere. After the change I'll grep this class for leftover inline flattening and compile the test source set. Then I'll run the suite to confirm the remaining assertions still pass. The point to pin down is that the groups test still proves the spinner disappears once groups arrive, and that the player view still comes before the rows.